The gender binding adapter on the user info screen crashes when the bound gender value is null, for example before a profile has loaded or when a user never set one. A missing gender should simply leave both radio buttons unchecked, the same as any unrecognised value.

Right now setModifyGender calls gender.equals("MALE") and then gender.equals("FEMALE"), so it requires a non-null string, and the comment says as much. Data binding can easily pass null here when the model field is unset, and that throws a NullPointerException instead of falling through to the else branch that unchecks both buttons. Since the else branch already handles "anything else", null belongs there too.

I'll swap the receiver and write "MALE".equals(gender) and "FEMALE".equals(gender). That keeps matching exact and case-sensitive and sends null to the existing else path. An explicit null guard would also work, but it adds a branch that duplicates the else. I'll update the comment so it no longer claims a non-null precondition. Callers that defended against null before can probably drop that, but that still needs a look. A test should bind null and confirm that nothing throws and neither rb_male nor rb_female is checked. It should also check that "MALE" and "FEMALE" behave as before and that a lowercase "male" still unchecks both.